In the generated API clients (NpPharmacyApi, and likewise BulkOrdersApi, CitiesMasterApi, StaffApi and others), required-parameter checks do nothing. When acceptLanguage, authorization or serviceRequestPharmacies is null, the code builds an error object and drops it. The call then goes ahead with a null value. Callers get a confusing failure later, or a bad request goes out to the server.

A missing required parameter should stop the call at once with a clear 400-style error naming the parameter and the operation. Synchronous methods should throw ApiException. Listener-based methods should report the error through the supplied error listener and send nothing.

Each operation in NpPharmacyApi comes in two forms: a blocking one that returns a result, and one that takes a Response.Listener and a Response.ErrorListener. Both forms check their required parameters. For acceptLanguage and authorization, though, the check body is only a `new VolleyError(...)` wrapping a `new ApiException(400, ...)`, and the result is never used. The same is true of serviceRequestPharmacies in the listener variants of servicerequestsTogIdNppharmaciesPut and servicerequestsTogNppharmaciesPost. The object is created and garbage-collected, and control falls through to building the path, headers and request as if the value were present. The message text is right; it just never reaches anyone.

The cause is a statement with no effect: no throw, no callback, no return. Elsewhere the same template does it properly. In CitiesMasterApi, for example, the id check in the blocking method already uses `throw new ApiException(400, ...)`. So what I need to do is make these broken checks behave like the working ones.

For the blocking methods (servicerequestsTogIdNppharmaciesGet, servicerequestsTogIdNppharmaciesPut and servicerequestsTogNppharmaciesPost), I'll throw the ApiException directly and keep the existing message. Wrapping it in a VolleyError makes no sense there. Callers of the sync API already expect ApiException with a status code, as the CitiesMasterApi signature shows by declaring it. I still need to check that each NpPharmacyApi sync signature declares ApiException, but the matching id checks probably already rely on that.

For the listener methods I can't throw. Those signatures declare no checked exceptions, and callers expect every failure to arrive through the error listener. So I'll pass the VolleyError, with its ApiException cause, to `errorListener.onErrorResponse` and then return right away. The return matters as much as the callback. Without it, the method keeps going, builds a request with a null header, and could call the listener a second time when that request fails. Returning early means one error callback, no success callback and nothing queued. Keeping the ApiException as the cause lets handlers pull out the 400 code the same way they would for a server error.

Some edge cases to keep in mind. The checks run in order, so if several parameters are null only the first is reported. That matches how the other required-parameter checks in this client already behave. The listener path now dereferences errorListener, so callers must pass a non-null one; that is a precondition worth noting. I'll leave the id checks and the later request-building code alone. The same dead-statement pattern appears in BulkOrdersApi, CitiesMasterApi, StaffApi and the other generated classes. I'll apply the same two-way fix there, throwing in blocking methods and calling the listener then returning in async ones, so the whole client behaves the same way.

Tests should cover both forms for each fixed parameter. For the sync form, calling with a null acceptLanguage, authorization or serviceRequestPharmacies should throw ApiException with code 400 and a message naming the parameter and the operation. For the async form, the error listener should be called exactly once with a VolleyError whose cause is such an ApiException, the response listener should never be called, and no request should reach the queue.